The swipe-count tracking no longer builds against the current settings and logging APIs: user settings are now read and written by string name, and the logger's short method names are gone. The ad swipe count still needs to persist per user and reload unchanged.

Right now SwipeCountManager hands the enum value SettingKey.AdSwipeCount straight to userSettingsManager.getSetting when loading. It calls setSetting when storing the id, and logs with Logger.e in getAdvertisementCount. The user settings manager now takes a plain string key and saves through saveSetting. The logger exposes error, matching how the rate card repository is moving to Logger.info and renamed settings calls. So I pass SettingKey.AdSwipeCount.key instead of building a literal string here. Keeping the enum as the single source of the stored name avoids a typo that would silently load nothing.

The load path keeps its early return on a null userId and its parse on valueType. Storing the id still happens before the null check, so nothing else about ordering moves. I should check that "AdSwipeCount" is the same name the count was stored under before, so existing users keep their count. A test should save a count, reload it for the same user and get the same Long. It should also confirm that a null userId leaves the in-memory count untouched.